The workout muscle screen's exercise-type list adapter still refers to a hand-written binding class, `ExerciseTypeBinding`. The project wants the item views to use the binding generated from the item layout, so the adapter's type matches what it inflates. That binding-type change also has to fit into how the fragment launches `SetWorkoutsCoroutine`.

SetWorkoutsCoroutine takes a `BindingAdapter<WorkoutMuscleType, ExerciseTypeBinding>`, where the binding type comes from `app.binding`. The fragment's adapter is probably being moved to the generated `ItemExerciseTypeBinding` from the `com.dalnetix.fitnessapp.databinding` package. Once that happens the constructor parameter no longer matches, and this file stops compiling. So I'm swapping the import and the generic argument, and nothing in the class body changes. Whether the old `app.binding` class is still used anywhere else needs a look before it can be deleted.

The fragment currently passes the instance as `launch(block = ...)`. That relies on the class fitting a `suspend CoroutineScope.() -> Unit` block, and its `invoke()` takes no receiver. I'll make it an explicit lambda that calls the instance, using `this@WorkoutMuscleFragment` because `this` inside the lambda is the coroutine scope. Cancellation still follows `lifecycleScope`. The check is a build, plus opening the screen and confirming the list fills.